In the failure handler of ScheduleCallback, the local that holds the warning log context is declared with an unclear type, `lds`, while the value assigned to it is cast to GoogleLogger.Api. The declaration should use the logger API type, so the code reads clearly and type-checks consistently.

In onFailure, I build the log context by calling FocusModeFragmentPeer.LOG.atWarning(), casting the result to GoogleLogger.Api, chaining withCause(t), and casting the result to GoogleLogger.Api again. I then store it in a local declared as `lds`. What that name refers to is unclear. The declared type does not match the cast on the right-hand side, so either it fails to compile or it only works through some supertype of GoogleLogger.Api, which makes the code misleading. The simplest fix is to declare the local as GoogleLogger.Api, the same type both casts already produce.

I am not removing the casts. That would be a larger edit than this needs, and the fluent calls probably rely on those casts to return GoogleLogger.Api. The later code that uses logContext still needs a look to confirm that every method it calls exists on GoogleLogger.Api. The schedule unwrapping, the message lookup, and the rest of onFailure are unchanged, and no other files need to change. A test should confirm that the file compiles, and that a failure still logs a warning with the throwable attached as its cause.